The badge field on the tab title view is being renamed to `redDotView` so that it says what it is: the red dot on the clean tab. Code that still refers to the old `badge` field no longer compiles. The badge behaviour on the clean tab must stay exactly as it is today.

In `MainTabsFragment`, each tab title view is set up by index. Any tab other than position 1 has its `badge` hidden. For the clean tab, the red dot shows only when the time since the stored timestamp is greater than 86400000 ms, which is one day; otherwise it stays hidden. `TabSelectionListener` hides the same view when position 1 is selected and records the current time. Since the field is being renamed on the title view class, I update every access to the new name and leave the logic alone. The strict greater-than against one day stays the same, and so does the index check.

A plain rename is better than keeping an alias, because two names for one view would be confusing. I still need to search the project for any other `badge` access, including XML bindings. A test should check that the dot is visible only on tab 1 after more than a day has passed, and hidden once that tab is selected.